The two query methods in CheckBoxListDao, one filtering by checktype and one by uid, open a Cursor for each query and never close it. Only the database is closed. Every call therefore leaks cursor resources, and on Android that can pile up and cause warnings or failures during long use. Both methods should release their cursor on every path, including when the query throws partway through. What they return must stay the same.

Right now each method declares a local Cursor inside the try block and assigns it from db.rawQuery. It loops with moveToNext to build the list of CheckAllBean. The finally block closes only the SQLiteDatabase when it is non-null. The cursor is never closed, either after normal iteration or when an exception is caught and logged with "数据库查询失败". The cause is scope: the cursor lives inside the try, so the finally block cannot reach it.

I'll declare the cursor as null next to db, before the try, and assign it inside. In finally I'll close it when it is non-null, before closing db, since closing the cursor first is the natural order. The null check matters because rawQuery itself may throw, or getReadableDatabase may fail before any cursor exists. I'm not switching to try-with-resources, because the code already uses the explicit finally pattern for db. Keeping one style in the method is simpler, and Cursor's Closeable support may not hold on older API levels. The return behaviour does not change: partial lists on exception and an empty list when nothing matches. The uid method keeps its odd parameter name, checktype. A test should check that the cursor is closed after a normal query, and also when iteration throws.